The onboarding flow shows the wrong content for two steps. The gender step and the flexibility step still render generic placeholder screen groups instead of the screens built for them, so users get the wrong questions or options there. Both steps should show their dedicated screens, with the same destination data passed through as today, and the rest of the flow should behave as before.

Today `renderDestination` switches on the onboarding step and hands `destination.data` to a composable for each one. `OnboardingStep.GENDER` goes to `ScreenComposables6.showScreen` and `OnboardingStep.FLEXIBILITY` goes to `ScreenComposables5.screenContent`. These are catch-all holders, not the screens meant for those steps, so that is why the steps show the wrong content. The fix is to point GENDER at the gender composable in `app.onboarding.screen` and FLEXIBILITY at `FlexibilityOptions.screenContent`. Both still take the destination's data as their single argument, so no other branch changes. I keep the existing call shape and do not reshape the `when` or add adapters. I still need to check that each new target accepts the same data type the old call received.

While editing the imports I also drop the `app.ui6.ScreenContent as OccasionScreenContent` alias, which is probably no longer referenced. The comment above it, about JsonErrors.kt's top-level ScreenContent, needs a look, since it would otherwise sit over an unrelated import. This file also has several other `ScreenContent` imports, so the names need care. A test should render the GENDER and FLEXIBILITY destinations and check that the dedicated screens appear with the given data. Neighbouring steps such as TAGS and BAD_HABITS should still resolve as before.